Several Robolectric screen tests for the truck park flows only launch a screen and print its view tree. The affected tests cover the edit-driver form, the edit-unit form and the truck models picker, and the guest unit-list test also prints. They pass no matter what the screen shows, and their names (editDriver, editUnit, models) describe nothing. I want each of them to assert what a user actually sees. That means the form title for a new driver or a new truck, and the typed model offered as the first entry in the models list. I also want names that say what is being checked, so a regression fails the build instead of scrolling past in logs.

Right now editDriver launches EditDriverActivity through ScreenNavigatorImpl.openEditTruckParkDriver and waits 1000 ms. It then prints describe() of the decor view and the action bar title. editUnit waits and prints the decor view the same way through openEditTruckParkUnit with a TRUCK param, and models does it for TruckModelsListActivity with "FH" and id 1. The guest unit-list test and the brands test also print the tree, even though they already assert. These println calls were exploration scaffolding. Together with the missing assertions, they mean three of these tests check nothing.

I'm turning each print into a concrete expectation, and the same cleanup is happening in the sibling screen tests for myLoads, myTrucks and orders. Opening the driver form with no driver should read add_driver_window_title, so I compare it to supportActionBar?.title, since that is what the old test printed. The unit form shows its title on the toolbar with id CoreR.id.toolbar, so I read Toolbar.title there and expect truck_park_add_ts. For the models picker, the first row of rv_list is a TextView that offers the typed text. I check that it starts with the red_usage string and ends with "FH", rather than comparing the whole text. The exact joiner and formatting between the prefix and the model may vary, and the test shouldn't depend on it. This needs imports for Toolbar, RecyclerView and assertTrue.

I'm also shortening the settle to 500 ms. These are local screens with stubbed data, so half a second should probably be enough, and the sibling tests use similar short waits. If a title is set late, the assertion will catch it.

Edge cases: getChildAt(0) assumes the RecyclerView has laid out at least one row after the settle. The cast to TextView assumes the row root is a TextView, and a layout change would surface as a ClassCastException, which is acceptable in a test. The brands test keeps its no_such_brand assertion, minus the print. The tests should pin down the title strings and the entered-model row, which is the behaviour a user relies on when adding a truck.